The MapReduce example jobs (the TDW distinct and click-stream jobs, and the TPC-H queries) each write the table tag as a bare `(byte) -1`. The same literal is repeated when setting input paths, building the table description and configuring predicates. Nothing ties these calls together, so a typo in one of them silently breaks the job. I want the default table tag named once and referenced everywhere, so these calls are visibly in sync.

Right now the distinct-partial `run` passes `(byte) -1` to `SegmentInputFormat.setInputPaths` and again to `MastiffMapReduce.getTableDesc`. A comment warns that the two tags must match. The other jobs do the same: `ClickStream2` uses it in `getTableDesc`, Query1, Query2 and Query4 use it in `initPredicateConfiguration`, `setInputPaths` and `TPCHCatalog.setTableDesc`, and Query3_2 uses it in `setInputPaths` and `TPCHCatalog.setTableDesc`. The risk is drift. If one site gets edited and its partner does not, the input format registers paths under one tag and the table description is looked up under another. That fails at job time, not at compile time. A named constant in `MConstants` (`DEFAULT_TABLE_TAG`) turns "must match" into "is the same symbol". The comment can then say that without restating the value. A per-class static would only move the duplication around, and changing the library methods' signatures to drop the tag parameter is a bigger API change than this calls for. I need to check that `MConstants` already exists or is added with a byte-typed value of -1, so behaviour stays identical.

While I'm in these files, I'll tidy similar magic values. `new int[1]` becomes an explicit `{ 0 }` for the predicate and group columns, and Query1's `2097152` becomes `2 * 1024 * 1024`. Query3_2 should use its static imports consistently. A test only needs to confirm that the constant equals `(byte) -1`, and that a job still resolves its table description under the tag its input paths used.